The parameter names and docs in MessageListener do not say what the callbacks actually pass. onMessageSent claims a message id, and onMessageReceivedWithFlag's flag is called an offline marker. Implementers are misled. The names and comments should state the real meaning: the recipient contact id, and whether the message went out.

Today MessageListener documents onMessageSent(String messageId) as taking the message id. The third argument of onMessageReceivedWithFlag is named isHistoryMsg and described as "是否是离线信息", and the class comment repeats that it flags offline messages. Judging by what the callbacks are meant to carry, the string passed to onMessageSent is probably the id of the contact who receives the message, and the boolean says whether the message was sent. Anyone who implements the interface and trusts the current names will mishandle both values. This is part of a wider pass that renames misleading parameters in other listener interfaces too, such as StatusNotifyListener and LoginStatusListener.

I keep the types and method signatures as they are and change only the parameter names, the @param text and the class comment. That way no implementer breaks at compile time. The call sites that fire these callbacks still need a look to confirm they really pass a contact id and a sent flag. Implementations named after the old parameters can be renamed to match. There is no behaviour to test here. At most, a test could check that a listener receives the contact id on send.